The chat separator holder checks message types against the bare numbers 12 and 14 when deciding whether to format a duration. The meaning of those numbers is unclear to readers and easy to get wrong. The check should refer to the named chat-end and call-end message types, with behaviour unchanged.

In ChatSeparatorHolder, a duration is formatted into the separator text only when duration is non-null and item.getType() equals 12 or 14. After that, formatting also requires isCompletedStatus(item.getStatus()). The numbers correspond to the chat-end and call-end types in the MessageType enum, probably TYPE_CHAT_END and TYPE_CALL_END. I need to confirm those constants really return 12 and 14 before swapping them in, so that behaviour stays the same. The adapter visitor has the same kind of bare type numbers (4, 6, 15), so I'm replacing those with MessageType constants at the same time.

I'll compare against MessageType.X.getType() and leave the enum handling in the model alone. That keeps the change mechanical. One edge case: getType() may return a boxed Integer, and a null type would throw when unboxed in the == comparison. As far as I can tell, that risk is the same before and after the change. A test should render chat-end and call-end items, with completed and non-completed statuses, and confirm that the duration text appears only for the completed ones.